The Army detail screen (opened from the army list) does not name its stat rows. Text 531 is just "Unit", and 624 reads "Use" where "Drop" is wanted. Each stat row should get a readable heading, such as Melee, Attack, Defence, Hit points or Initiative, with the "Abilities:" heading after them. When a unit like Knights has more ability lines than fit on screen, the view should scroll down.

Today text 531 is the single word "Unit". It gives no labels for the rows that buildUnitSpriteFull produces for the detail view. From the data comment, those are temp[3..20], eighteen rows, where a row is either a value or -1. I want 531 to become a newline-separated block with one line per row. A row that is -1 gets an empty line, so that text line k always lines up with stat row 3 + k. The alternative is a separate text id per row, but that would scatter related labels across the table. A single block keeps the row index and the line index in step. While I am in the table, 624 changes from "Use" to "Drop".

The test puts Knights (kind 8) in the last army slot and navigates to uiState 12. For every row that is not -1, it asserts that the matching line has nonzero width. It then checks that line 18 starts with 'A' for "Abilities:". Finally it checks that scrollPos starts at 0 and becomes 1 after pressing down. That last step pins the scrolling past the overflowing ability lines.